The two path helpers in Commons, getDirName and getStaticFilePath, use throwaway local names like wu and tmp. This makes the URI-parsing logic harder to read. Their locals should say what they hold, and both helpers must return exactly what they return today.

Both helpers URL-decode the URI string with utf-8 and split it on ":". getDirName returns the last piece, and getStaticFilePath appends that same piece to the external storage root after a "/". The locals wu and tmp say nothing about their contents. I'll rename them to decoded and parts and leave the logic alone. I considered pulling the shared decode-and-split step into a private helper, since the two functions repeat it. I'm not doing that here because this pass is meant to be a naming cleanup, like the matching renames in the text watcher and the date-picker lambda.

Behaviour has to stay the same in every case. With no colon the whole decoded string comes back. With several colons only the text after the last one is kept. An empty tail still gives the storage root followed by a trailing slash. A test should cover a typical encoded document URI, a string with no colon and a multi-colon input, and check both helpers.